BearingFragment doesn't fit the API it uses. The arrow view's bearing setter takes a floating-point angle, but the fragment passes an integer heading. The fragment's factory also refuses a missing bearing config, even though callers may have none to give. The fragment should compile and work in both cases.

Right now onHeadingChanged hands the Int heading straight to binding.arrow.setBearingAngle. The arrow's setter probably expects a Float now, so the call needs an explicit conversion. Kotlin does not widen Int to Float on its own. I'm keeping the heading as an Int inside the fragment and converting at the call. Changing the observer's type would spread the change into the view model and whatever emits headings. newInstance takes a non-null BearingConfig and puts it into the arguments bundle with putSerializable under "BEARING_CONFIG". That key stays as it is.

Making the parameter nullable lets callers without a config build the fragment. putSerializable accepts null, so the bundle write needs no change. The view-model factory reads the config back under the same key, though, and it still needs a look to confirm it tolerates a null value rather than force-unwrapping it. A test should create the fragment with a null config and check that it starts, and should check that a heading update reaches the arrow as the same angle in Float form.